The decryption key constant used with AesUtil for the stored phone number has an unclear name, AAAAA, which says nothing about what it is. Call sites across the app should refer to it by a descriptive name so the code is easier to read and maintain.

Wherever the app needs the user's phone number, it reads the encrypted "phone" preference and passes it through AesUtil.aesDecrypt with AesUtil.AAAAA. That name does not say what the constant is. In OrderEstimatePresenter even the comment has to spell out AesUtil.AAAAA to explain the decryption. Renaming the constant to AesUtil.KEY makes the purpose plain. The rename has to reach every caller at once, or the build breaks. That covers the presenters, models, fragments and activities that decrypt the phone, and probably some I have not opened yet, so I will search the project for any remaining AAAAA reference.

This is a rename only. The key value, the call shape and the null handling stay as they are: a missing preference still yields null after decryption. The comment in this presenter gets the new name too. No new test is needed beyond the build compiling. A check that decrypting a known stored phone still gives the same plain number would confirm that the value did not change.